Code that reads and writes onboarding sub-steps uses a mix of repository calls with different names for the same job: steps, stepsFlow, observeSteps, currentSteps, stepFlow and observeCurrentStep for reading, and updateStep, saveStep and saveSubStep for writing. The calls should be one consistent pair. That makes it clear which call a screen or use case relies on, and keeps every caller reading and writing the same state.

In QualeRioViewModel2, stateFlow starts from onboardingRepository.observeSteps(). It wraps that in SubStepFlow, then in FilteredSubStepFlow keyed by id, and shares it with the default timeout. The section toggle then writes the changed step back through updateStep. Other view models and use cases reach the same state through a spread of differently named repository calls. That spread is the real problem. It hides whether these calls mean the same thing, and it makes the repository surface larger than it needs to be.

I am moving every caller onto getCurrentSubStep for reading and applySubStep for writing. I am not keeping the old names as aliases, because leaving them would let the split grow back. In this file I only swap the two call sites. The SubStepFlow and FilteredSubStepFlow wrapping and shareWithDefaultTimeout stay as they are, so the narrowing by id does not change.

The risk is semantic. ReportStepCompletedUseCaseImpl and the navigation resolver call first() and treat a null as meaning there is no current step. The view models filter by type and id. I still need to check that getCurrentSubStep emits something that fits both uses, and that applySubStep persists the step the way updateStep did.

A test should pin down that toggling a section in this view model writes the updated QualeRio input through applySubStep, and that the screen sees the new value when it is emitted back.